In the Moneyfy link list adapter, the callback that handles the user balance response stores the parsed body in a local named `response1`. The name sits right beside the Retrofit `response` parameter, so it reads like a numbered copy of it and says nothing about what it holds. That makes the status check, the balance display and the insufficient-balance comparison harder to follow. Please give this local a name that says it holds the balance response. Behaviour must stay exactly the same: same visibility changes, same amount text, same error dialogs, same handling of odd or missing values.
</reasoning_effort>

In the balance callback, the adapter hides `holder.loader` and then reads `response.body()` into a `MoneyfyUserBalanceResponse` called `response1`. That local is used throughout the block. It drives the `getStatus()` check against "1", the `amountTv` text with the rupee prefix, the comparison that skips a balance of exactly "0", the `Float.parseFloat` check against `enterAmount`, and the `getMessage()` passed to `mCustomAlertDialog.Error` on a non-success status. The trouble is only readability. `response` and `response1` look like two versions of one thing, when one is the HTTP wrapper and the other is the typed body.

I'll rename the local to `balanceResponse` and update every reference in this callback: the null check, the status check, the balance text, both balance comparisons and the error message. I'm keeping the rename instead of calling `response.body()` at each use site. That keeps the single body read and the single null check, so the control flow and the comments about exceptions stay accurate. I'm also not reworking the logic the comments describe. A null status and a non-numeric balance still fall into the generic error path. "0.00" still reaches the float comparison. The balance section is still made visible before the comparison. Changing any of that would be a behaviour change, which this task rules out.

The local is block-scoped, so nothing outside the callback needs editing. The one check is that no other variable named `balanceResponse` is already in scope there, because that would shadow it or fail to compile. Any test only needs to confirm that outcomes don't change. A status of "1" shows the balance. A balance below `enterAmount` turns the amount red and hides proceed. A non-"1" status shows the server message.